The free-books list that opens from a web page's link fails when a section returns fewer than four books. The grid adapter always claims four items once data is present, so binding reads past the end of the story list and the screen cannot show the books. The list should show however many books the server returns for a section, up to four. The rows for the limited-free and free sections should then appear, for example the limited-free book under both male and female and the free book. The item views should also be sized against the list they sit in.

In the grid adapter, getItemCount returns 4 whenever datas is not null. Binding then calls get(position) on datas.getStory(). The comment even warns that the list must hold at least four entries. When the server sends a section with one book, the second bind throws an index error. That breaks the free list opened from the web page's appRefree link, which shows single-book sections.

I want the count to follow the data. Returning Math.min(4, datas.getStory().size()) keeps the grid capped at four while never asking for a position that does not exist. An empty story list gives zero items and no crash. I could instead guard inside onBindViewHolder and hide cells, but that leaves blank slots in the grid and keeps a count that lies about the data. Clamping the count is simpler. One case still needs a look: whether getStory() can itself be null when datas is not. I assume the model always fills it, and I should check that.

While here, I'll fix the inflation. Every onCreateViewHolder in this file inflates with a null parent. That drops the layout_ attributes from the item XML and leaves the item view without layout params until the RecyclerView attaches it. setVisibility casts itemView.getLayoutParams() to RecyclerView.LayoutParams, and its comment admits it relies on the view being attached first. A call before attachment would probably hit a null there. Inflating with parent and false fixes this. It applies to the grid, title, and linear fire-value holders. The view gets RecyclerView.LayoutParams right away and keeps its XML sizing, while the RecyclerView still owns attaching it. I'll reword the setVisibility comment to match.

The test should open the web view activity, send the appRefree URL through its WebViewClient, and let the server settle. It should then check that the list's rows read the limited-free book twice (male and female) followed by the free book. That pins both the short-section count and that rendering gets through without an exception.